The CPU scan slide layout's view binding does not build cleanly. Its lookups go through an oddly named helper, `butterknife.a.b.a`, that does not match the ButterKnife API the other bindings are moving to. It also claims to be an `Unbinder` but never releases its views. I want it to look up the four views the usual ButterKnife way and to clear them when unbound, as the other bindings do, so views are not held after teardown.

Right now the `CpuScanSlideLayout_ViewBinding` constructor stores the target. It then assigns `cpuTemp`, `cpuTempUnit`, `cpuTempDes` and `btnCoolDown` through `butterknife.a.b.a`, passing the source view, the id, a field description and the expected class. What that helper is remains unclear, and the library's public API probably doesn't offer it. The class implements `Unbinder`, but no `unbind` method follows the constructor, so it doesn't meet the interface and never releases the views it binds. I'll switch each lookup to `Utils.findRequiredViewAsType` with the same ids, descriptions and types, and import `butterknife.internal.Utils`. I'm keeping the required-view form rather than an optional lookup, so a missing id or wrong view type still fails at bind time.

For `unbind`, I'll follow the pattern the other bindings in this set use. Read the target into a local and throw `IllegalStateException("Bindings already cleared.")` if it's already null. Otherwise null out the four fields and then drop `this.target`, which is what makes a second call throw. The other `_ViewBinding` classes, such as `SecondFragment`'s, get the same treatment, so the whole set behaves alike. A test should check that all four fields are populated after construction and null after `unbind`, and that a second `unbind` throws.